In the reward click handling of ZalleRioDetailViewModel, the pack's lock value is held in a variable called track_spec. That name is nearly identical to the real tracking payload, trackSpec, in the same scope, which makes the code confusing and easy to misuse. The variable should get a name that says it is a lock, with no change in behaviour.

Two places follow the same pattern: the block that sets clickType before calling g0_2.q, and handleRewardClick. Each reads pack.lock, falls back to Lock.VIDEO, and stores the result in track_spec. Right next to it, trackSpec holds the result of g0_2.g(entrySource, pack). Then TrackUtils.putLock(trackSpec, track_spec) passes two names that differ only by an underscore and letter case. In handleRewardClick, the check that reports only for lock type 0 reads track_spec.type, which looks like it is testing a property of the tracking spec. The snake_case name is also out of step with the camelCase used around it.

The fix is a rename to lock, because the value is a Lock. Every use must change with it: the putLock argument in both places and the type == 0 check. Nothing else needs to move, since the variable is local to each function. Behaviour should stay the same, so the existing tests should still pass. It is worth confirming that the rename does not shadow any other lock already in scope in either function.